In the params list binding, the local variable that holds the value read from `params.loading` is named as though it comes from a state LiveData. The misleading name makes the loading-flag logic harder to follow. Rename it so the name says what it holds, with no change in behaviour.

In `executeBindings`, the local `paramsStateLiveDataValue` is declared as a nullable `java.lang.Boolean`. It is filled from `paramsLoading.getValue()` after the liveData registration at index 2, then unboxed into `paramsModelIsLoading` through `ViewDataBinding.safeUnbox`. The name points to a "state" LiveData, but the value really comes from `params.loading`, and the nearby comment "read params.loading.value" says the same. That mismatch is the whole problem. I'll rename it to `paramsLoadingGetValue`, which follows the source-plus-accessor pattern of names like `paramsModelSelectedListLiveDataValue`.

This is a rename of one local variable, so I change the declaration, the assignment and the `safeUnbox` argument together and touch nothing else. The null case stays as it is: if `paramsLoading` is null or its value is null, the variable stays null, `safeUnbox` gives false, and the progress view stays hidden, as the existing comment says. No new test is needed. The current binding tests should pass unchanged, and one that covers a null loading value would confirm the hidden progress view.